The USB host communication class has several reliability bugs. If endpoint discovery fails during connect, the interface and device connection just opened are left dangling. A multi-frame bulk send that fails partway reports a partial byte count, so callers think it partly succeeded. The permission broadcast receiver is never unregistered after a permission request. Endpoint selection can pick an endpoint as "in" without checking its direction. The receive-active flag is read across threads without visibility guarantees. All of these should behave correctly.

In connect, when findEndpoints() returns false, the code only logs and throws CommException(1). The claimed interface and the open UsbDeviceConnection stay held, so the next connect attempt may fail or leak. I'll call disconnect() before throwing. I think that is better than freeing the two resources inline, because disconnect() probably already knows how to release the interface and close the connection. I still need to check that disconnect() copes with epIn or epOut being null. In the bulk-out loop, a frame that returns ret <= 0 currently returns tlen when tlen is non-zero. That makes a failed send look like a short success. Returning ret makes any failed frame fail the whole send. Callers that compare the result with the requested length need checking.

In the permission request path, mUsbPermissionActionReceiver gets registered, but nothing unregisters it after the wait finishes. Repeated requests pile up receivers. I'll unregister it right after the wait, on the same path that was registered. I also need to check whether the receiver is registered only in this branch.

In findEndpoints, the else-if that sets epIn accepts any endpoint once epIn is null. That means a second OUT endpoint could be taken as the IN endpoint. I'll add a check for USB_DIR_IN. recvActive is probably toggled from another thread than the receive loop, so I'll make it volatile. Tests should cover three things: a device with no usable endpoints ends up closed, a mid-stream bulk failure returns a non-positive result, and two OUT endpoints leave epIn null.